The adapter that renders the step-by-step case timeline in the grid verify, grid check and handle check detail screens is called ProcessListAdapter2. The name gives no hint of what it does or how it differs from other process adapters. Give the class a descriptive name and update every place that refers to it, without changing how the timeline looks or behaves.

The timeline adapter's own doc comment says what it is: each row shows one stepData entry, with the key as time and the value as content, plus the images whose step id matches stepIds for that row. The last row gets the current-step marker. The class name ProcessListAdapter2 says none of this, and the "2" only suggests that some other process adapter exists. I'm naming it StepProcessListAdapter because the step-id grouping is what sets it apart. This is purely a rename. The constructor signature and setData calls stay the same, so a wrapper or subclass that only aliases the old name would add indirection and fix nothing.

Because the type is referenced directly, every reference has to move together. GridVerifyDetailActivity, GridCheckDetailActivity and HandleCheckDetailActivity each import it, declare a processAdapter field of that type and construct it with this. ProcessImageClickListener also holds an owner of that type, so its field, constructor parameter and assignment must follow. I'll also give that parameter a plain name. The class moves to its own file so the file name matches the class name. A compile across the project is the real check that nothing still refers to the old name. Beyond that, a quick look at one verified case should show the same rows, images and current-step marker as before.